The game icon API exposes per-layer operations under unclear numbered names such as setVisible3, setFont2, setTextColor5 and setImageName2, plus a few unsuffixed ones like getFrame, playAnimation and setOpacity. Code that drives icon layers expects a layer-oriented vocabulary instead, for example setLayerVisible, setLayerFont, setLayerColor, setLayerImage, setLayerAnimation and setLayerAlpha. The icon helper also calls visibility "setLayerEnabled". The widget should answer to those names and keep forwarding each call unchanged to the icon control. The image-name callback must also still reach the icon control in the callback type it accepts.

GameIconWidget implements GameIconApi as a thin layer. Each method takes a layer index and calls the matching method on getIconControl() with the same arguments. setVisible3 calls setVisible, setFrame2 calls setFrame, getFrame returns the control's getFrame, and so on. The only ones that do a little more are playAnimation, which calls startAnimation and then runs the completion at once, and setImageName2, which passes its ValueConsumer<Boolean> straight through to setImageName. The numbered suffixes carry no meaning. They do not match the names the callers use, so the interface and the widget have to be renamed together.

I will rename the methods in GameIconApi and in GameIconWidget together so every @Override still lines up. The mapping has to follow what callers use, not what the control method is called. That means some new names do not describe the control call underneath. setLayerMode forwards to setLineSpacing, setLayerSize forwards to setTextRotation, setProgress forwards to setArcThickness, and setLayerImages forwards to setLodItemDetails. I keep the bodies, apart from setLayerImage, exactly as they are so behaviour does not move. Only the entry points change, and parameter names like spacing, degrees and thickness stay. The helper also calls visibility setLayerEnabled. Rather than add a second abstract method that every implementer must write, I put a default on the interface that delegates to setLayerVisible. That keeps one real implementation.

setLayerImage needs more than a rename. The icon control's setImageName probably now takes a SuccessCallback<Boolean> and not our ValueConsumer<Boolean>, so passing the consumer straight through no longer fits. I adapt it with a method reference to accept, cast to SuccessCallback<Boolean>. I keep the null case explicit. If the caller passes no callback, the control gets null, not a wrapper around a null consumer. Without that check, creating the method reference would fail at once on a null receiver, so the check has to stay.

setLayerAnimation keeps the existing timing. startAnimation is called, then completion.run() fires right away, not when playback ends. The interface Javadoc already says so for GameIconWidget, and I carry that note over to the renamed method. Calling it with a null completion would still fail at run(). That is the same as before, and this change is not the place to alter it.

Anything else in the project that still calls the old names, whether on GameIconApi or GameIconWidget, will stop compiling. I still need to search for callers and any other implementers of GameIconApi and update them in the same change. removeIcon is not renamed and stays as it is. The parts of the widget between the two edited regions also need a look to confirm they do not refer to the old names.

Tests should check that each renamed method reaches the right control method with the same index and arguments. The cases where the name and the target differ matter most: setLayerMode to setLineSpacing, setLayerSize to setTextRotation, setProgress to setArcThickness, setLayerAlpha to startTween, and setLayerImages to setLodItemDetails. Also check that getLayerBounds returns the control's frame. For setLayerImage, check two cases. A null callback must reach the control as null, and a real callback must receive the boolean the control reports. Check that setLayerEnabled ends up in setVisible, and that setLayerAnimation starts the animation and calls completion once.